The delete-cloud-backup confirmation and the fragment that handles its result each hard-code the same bare request code, -43690, with no shared meaning. The two can silently drift apart, which would drop deletion results. The code also uses a vague variable name. I want one named, shared request code and clearer naming.

Right now ConfirmClickListener.onClick builds a DeletingCloudBackupDialog, calls it dialog2, and targets owner.owner with the literal -43690. ViewCloudBackupFragment.onActivityResult then compares requestCode against that same literal. Nothing ties the two numbers together except a comment. A typo or later edit on either side would make the deletion result be ignored without any error.

I'll reference a single constant, CloudBackupListFragment.REQUEST_DELETE_CLOUD_ACTION, from both the setTargetFragment call and the onActivityResult check. Putting it on the list fragment gives both sides one owner to import from. That is probably better than a private constant on ViewCloudBackupFragment, since the listener would then need access to it. Its value and declaration still need checking so they don't collide with other request codes. I'll also rename dialog2 to deletingDialog and fix the stale PageSelectable comment. A test should confirm that a delete result sent with the constant still reaches the clear-backup branch.